The codebase uses two separate single-argument callback interfaces from the media package, ResultCallback and ValueCallback3, for the same job. Callers such as the PPT extraction retry and the test-panel buttons should all use one shared callback type, so they stay consistent.

PPTView hands an anonymous ResultCallback<Object> to ExceptionStrategy.pptLoadFileStrategy. After automatic extraction finishes, that callback rebuilds the path and loads again, and it ignores the result value. Other places use ValueCallback3 for the same shape of callback: one Object argument and one callback method. This affects TestView.addNewClickFunction with its many debug-panel callers, while BaseControlBar.initLiveHandler takes a ResultCallback<Integer>. Keeping two interfaces for one purpose splits the API. I want every caller on the single consolidated interface, ResultCallback16.

In this file the fix is a change to the import and to the anonymous class type. The callback body and its logging stay as they are. The change only compiles if pptLoadFileStrategy itself now takes ResultCallback16, so I still need to check ExceptionStrategy. The same applies to every other caller of the old types. TestView's PatchProxy class array has to name ResultCallback16.class so the patch signature matches. A test should confirm that after extraction the PPT reloads through the new callback, and that the debug buttons still fire.